Every screen test class repeats the same after-test cleanup. It clears the app's static flags and makes the server forget the districts. Any test class that forgets this cleanup inherits stale state: the main window can open on 我的班级, or a school search can bind. Each test should start from a fresh state without each class having to remember this.

Today SelectSchoolActivityTest holds a static fresh() that sets BanJiaApplication.isClassBack and isSelectSchool to false and removes "hd" and "cy" from Users.regions. It also has an @After freshStart calling fresh(). AddClassActivityTest, CreatSchoolTest, ParentJoinTest, StudentJoinTest, CreateNewClassActivityTest, SroundActivityTest, SchoolListActivityTest, SelectCityActivityTest and FindClassActivityTest each copy that @After. Meanwhile AppTest.device(), the shared @Before, already calls BackendServer.reset() and clears isClassBack, but not isSelectSchool. The cleanup is split between two places and depends on every class opting in.

I'll reset both flags in AppTest.device() before each test, rather than keep an @After in each class. Resetting before a test also covers a test class that has no cleanup of its own. Then every freshStart, fresh() itself, and the now-unused After and BanJiaApplication imports can go. The region cleanup has to move somewhere shared too. Probably BackendServer.reset() should drop the added districts, but that needs a look. A test should pin down that a school search, run after a test that set isSelectSchool, does not bind, and that "hd" and "cy" do not carry over between tests.